Our ViewModels each handle repository results in their own way. The callbacks and UI-state arguments have different names from screen to screen (message, error, quitLogin, isFinished, loading, isLoading and so on). That makes it hard to tell whether a failure or an expired session is surfaced the same way everywhere. The subject-info page has a further problem: its user-info model throws if a caller reads it before the user-info request has succeeded. I want one shared convention across these screens for success, error and "must log in again" outcomes, and I want that model to be safe to read at any time.

In PageSubjectInfoViewModel, every result is handled through an extension call: userInfo.checkResult(onSuccess, onError, onFailure). The error branch emits emitBaseUiState(message = it) and the failure branch emits quitLogin = true. The other ViewModels spell the same ideas differently. Some use onFailure/onComplete, some onError/onFinally, some success/error/logout. The base state arguments vary too: error, isShowLoading, loading, isLoading, message, isFinished, dismiss, complete. The base class is converging on a single member function, checkResult(result, success, error, needLogin), and on a single set of state arguments: showLoading, showError, needLogin. So this file, like its siblings, has to move onto that shape. I will move each of the four parallel calls (userInfo, userIncome, userFocusNum, userPurchases) and the auth-status call. In each, onSuccess becomes success, onError becomes error with showError, and the login-expiry branch becomes needLogin with needLogin = true.

The second issue is userInfoModel. It is declared lateinit and assigned only when the success callback receives a non-null value. Any read before then, or after a failed or empty response, throws. A guard on isInitialized at each call site would work, but it pushes the problem onto every reader. Making it a nullable var that starts as null states the real contract: it is null until the request has succeeded. The existing non-null check before assignment stays. The cost is that readers of userInfoModel elsewhere, probably fragments or activities, now get a nullable type and need to handle null. I still need to find and update them.

In the auth-status success path, AccountManager.setCert_status(true) becomes a property assignment, cert_status = true. That probably relies on AccountManager exposing cert_status as a settable property, and I should confirm that before relying on it. The rest of that branch stays as it is. Each branch still clears loading. Types 1 to 4 emit their matching click state, and any other type emits none.

I am keeping some behaviour deliberately in this step. One refresh can still emit up to four error or needLogin states, one per failing call. A failed or empty income still shows as zero. Collapsing duplicate emissions is a separate decision. In other ViewModels, success-only calls now fall through to checkResult's defaults instead of emitting nothing, so their error behaviour may change. That needs a look per screen.

Tests should pin down the following. userInfoModel is null before the request and after a failed or null result, and it is set after a non-null success. An error result emits showError carrying the message. A login-expiry result emits needLogin = true. For auth status, success sets cert_status and emits the click state for each of types 1 to 4. In every branch, showLoading ends false.